The selfie-confirmation fragment's injector still writes to the old field names, alertRepository and factory. Its shared base class has renamed these members, so this injector is now out of step with the fragment it fills. The injector needs to set the renamed fields so the fragment compiles and receives its alert source and view-model factory again.

ConfirmSelfiePhotoMembersInjector sets androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, keyguardManager, factory and viewModelProviderFactory on the fragment. The other fragment injectors are moving to a common set of names on the shared base: androidInjector, baseViewModelFactory and alertSource. Two of this file's assignments still use the old names. alertRepository should become alertSource. The factory that sits beside viewModelProviderFactory should become baseViewModelFactory. This file already uses androidInjector, so that line stays as it is.

I am only renaming the assignment targets. Each value still comes from the same place: createAlertRepository() for the alert source and viewModelFactoryProvider.get() for the factory. The presenter's separate createAlertRepository call, the unused preferenceStore lookup and viewModelFactory all stay as they are. I'll also check whether any comments elsewhere still mention alertRepository. The best test is a compile of every injector against the renamed base. A small check that alertSource and baseViewModelFactory are non-null after inject would also help.